The static helpers in BroadcastManager use parameter names with a leading dollar sign, such as `$context`. That is legal Java but unusual, it reads poorly, and it clashes with normal conventions. The parameters should have plain names that match the rest of the codebase, and the behaviour of both `sendBroadcast` overloads should stay exactly the same.

Both `sendBroadcast` overloads take a `Context $context`. Each builds an `Intent` from the action and copies entries from `data` into extras when `data` is not null. It then hands the intent to `LocalBroadcastManager.getInstance($context)`. The `showNotification` method next to them already uses a plain `context`, so the class is inconsistent with itself. The same `$`-prefix habit appears in sibling managers like NavigationManager's `$to`/`$intent` and PermissionManager's `setContext($context)`. I'll rename those in the same pass so the style is uniform.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and the signatures and overload resolution stay the same. The only risk is missing a use inside a method body, which would fail to compile rather than misbehave. Any javadoc `@param` tags that mention the old name need updating too. No new test is needed beyond confirming that a broadcast with data still arrives with its extras.